Two problems on the forum photo screen. If Android kills the app while the user is in the camera, the photo they take never reaches the gallery when they come back. The image is saved, but the screen has forgotten where it was written. Separately, loading thumbnails never releases the image file it opens, so open files pile up with every thumbnail and can eventually exhaust the process's limit. Both should be fixed and covered by tests. The photo list height, which is computed but does not seem to take effect on screen, also needs fixing.

The gallery activity already saves its image list under "listaImg" in onSaveInstanceState, so additions survive recreation. The pending camera capture is a different matter. When the user picks the camera from the chooser, MediaUtils remembers the output URI it put in EXTRA_OUTPUT in a static field, cameraUri. After a real process death, that static field is back to null. The camera then returns RESULT_OK with no data, and the result handler has nothing to turn into an ImageItem, so the photo is dropped without any message.

The cleanest fix is to let MediaUtils write its pending state into the activity's bundle and read it back, rather than copying the URI into the activity myself. MediaUtils owns that field and knows what a pending capture consists of. Duplicating it in the gallery would risk the two copies drifting apart. I'll call its save hook from onSaveInstanceState, after the list is stored. I'll call the restore hook from a new onRestoreInstanceState override, which runs before a result can be delivered to the recreated activity.

The test has to reproduce process death inside a single JVM. I'll open the gallery and trigger action_add. From the started chooser I'll take the camera intent in EXTRA_INITIAL_INTENTS. Then I'll drive the controller through pause, stop, saveInstanceState and destroy. I'll clear cameraUri by reflection to stand in for the new process, and build a fresh activity from the saved bundle. Finally I'll call onActivityResult with the chooser's request code, RESULT_OK and null data. The first adapter item's uri must equal the camera intent's EXTRA_OUTPUT. Without clearing the static field, the test would pass even with the old code.

For thumbnails, ImageLoadTask opens either a ParcelFileDescriptor or an AssetFileDescriptor through the content resolver. It decodes from the descriptor and never closes it. I'll close each descriptor once its bitmap is decoded. Because close throws IOException, the catch widens from FileNotFoundException to IOException. The handling stays the same: print the stack trace and leave result null, so nothing is cached and the view is left untouched. The test counts entries in /proc/self/fd, runs twenty loads of a small generated PNG, and waits on each with get(). It passes a null view and a real BitmapCache. The assertion allows a margin of fewer than ten extra descriptors, because the runtime may open unrelated files meanwhile. With twenty leaked descriptors the count would clearly exceed that margin.

ListHeightAdjuster computes lp.height from the gallery height, the list's window position and the gallery's absolute top. It never hands the params back, so the new height may never be laid out. I'll add a call to setLayoutParams on listView. In the DermaHelp wizard test, after idling, listView's bottom should equal galleryView's height minus its bottom padding.